On the goods detail screen, a quantity the user types into the number field is ignored when they tap buy. The cart only gets the quantity last set by the plus and minus buttons. Typing "3" and buying adds whatever the buttons last left, not 3. Clearing the field or typing something non-numeric also makes the screen throw a NumberFormatException. A typed quantity should be the one bought, still kept between 1 and the store amount. Editing the field must never crash.

Right now currNum, the quantity passed to presenter.addToCart, is written only by the iv_add and iv_subtract branches of onClick. The TextWatcher on etNumber parses the text in afterTextChanged to toggle the selected state of ivSubtract, and the comment there admits that empty or non-numeric text makes parseInt throw. It never updates currNum. So a typed value is lost, and backspacing to an empty field throws NumberFormatException. The add and subtract buttons parse etNumber's text too, so they would throw on an empty field as well.

I'll make the watcher the place where a typed number reaches currNum. Unparseable text returns early and leaves currNum at its last good value. Once the watcher keeps currNum current, the buttons can simply step from currNum and stop reparsing the text, which also removes their crash path. A typed value can still be 0, negative, or above store, because the watcher only stores what parses. So at the addToCart call I clamp it to at least 1 and at most store. I clamp there instead of rewriting the field, which would mean calling setText from inside the watcher and re-entering it. The field-level comment on currNum needs to say the watcher writes it now.

A test should set et_number to "3" after an earlier buy of 2, tap buy, and wait for the cart entry to reach 5. That pins down that the typed quantity is what gets sent.